The pill-button spacing decoration is built on a custom list decoration base and a nonstandard state type, not on RecyclerView's own decoration API. It should plug straight into RecyclerView like the other item decorations, keeping its current spacing behaviour.

Right now PillButtonSpacingDecoration extends ListItemDecoration, and its getItemOffsets takes a RecyclerState. That signature does not match RecyclerView.ItemDecoration's getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). So it depends on an intermediate base class instead of the framework type that the neighbouring decorations extend directly. I want to extend RecyclerView.ItemDecoration and change the last parameter to RecyclerView.State, so that @Override binds to the real framework method. I am not adding an adapter or shim, because that would keep the odd type around for no gain.

The body stays as it is. Only adapter position 0 gets the left offset; NO_POSITION and every other position get none. The float is cast to int, so a fractional offset like 12.7f is truncated. Callers of ListItemDecoration and RecyclerState probably still need a look to see if anything else uses them. A test should attach the decoration to a RecyclerView and check that position 0 gets the truncated left offset, that other positions get nothing, and that a detached view gets nothing.